The join-group request screen doesn't build because it calls helpers that don't exist under the names it uses: a list-trimming helper and the tip type passed to the error dialog. The screen should compile again and keep working as before, rejecting empty requests and trimming trailing blank lines.

The send-join-group screen trims trailing blank lines from the request text through a call on CollectionsList.take. It also rejects fully empty input with a TipDialog built from WaitDialog.TipType.ERROR. Neither name resolves against the libraries the project uses. The take helper comes from the Kotlin stdlib's CollectionsKt, and the dialog library exposes its tip enum as WaitDialog.TYPE. So the fix is a straight rename at each call. The logic stays as it is: take keeps nextIndex() + 1 elements after previous(), and the length-zero check still lets whitespace-only text through.

Similar wrong names are spread across the app. JoinApplyCallback uses TipType for its success and error tips. GroupJoinApplyFragment uses setCancelFilter and a Gson call whose name is unclear. GroupMemActivityKt probably needs a similar sweep too. A test should pin down that empty input shows the error tip, and that trailing blank lines get cut while inner ones stay.